In the driver app's server settings screen, deleting a custom server is not reflected in the list. The user taps the delete icon on the server's row and confirms the dialog, but the row stays. The list should drop that server at once, so its item count falls by one. That way the screen matches what is stored and the user can trust that the deletion took effect.

The ServerSettingsActivity shows a RecyclerView, recycler_ss_servers, with one row per server. Each row has a title and an ic_delete icon. Tapping delete asks for confirmation in an AlertDialog. The stored servers come from ServerManager.INSTANCE. After the positive button, the row is probably removed from storage without the adapter's data being refreshed or notified, so the visible count stays the same. I want the confirm path to update the list the adapter holds and tell the adapter, not to rebuild the activity. Another custom server could share a title, so removal should go by the server object, not by its row text.

For the test, I seed a CustomServer named "Spare" through ServerManager.INSTANCE.saveServer with an empty map. I build the activity with Robolectric, idle the main looper and record the item count. Then I click that row's delete icon, confirm with BUTTON_POSITIVE, idle again, and assert the count is exactly one less. The existing serverRow helper finds the row by title, and I reuse it. The CustomServer import is needed.